In the member-price part of the nth-discount split handling, the two goods looked up from goodsNoMap are called orderGood1 and orderGood. The names say nothing about which one is the original line and which is the newly split line, so the logic is easy to misread or break. They should get descriptive names, with behaviour left exactly as it is.

The loop first looks up the goods for goodsNo in goodsNoMap. If found, it sets the member-price detail's discount count to that line's post-split count and writes the detail back as JSON. It then uses originSplitGoodsNoMap to find the split goods number and looks that line up too. If present, it builds a new MemberPriceDiscountDetail from the split line's count and marks it as a VIP member-price discount. The two lookups are named orderGood1 and orderGood. That makes it easy to read the wrong count into the wrong detail, and a later edit could mix them up without anyone noticing. I'll rename them originGoods and splitGoods, which matches the comments and the goodsNo/splitGoodsNo keys they come from.

This is a pure rename. The lookups, the null checks and the order of operations stay the same, so I'm not restructuring anything or adding helpers. Both variables are local to this block, so nothing outside it needs to change. I'm doing the same kind of cleanup in other places with meaningless names, such as newDiscountCount1 in the buy-free handler and t1 in a comparator. Existing tests should pass unchanged. If there's a test worth keeping, it should confirm that the original line's discount count and the split line's new detail each carry their own line's count.